The generated Hilt base class for TaxiCodeFragment, like several sibling fragment bases, depends on component-manager, context-fix and view-model-factory types from a package called `o`, whose origin is unclear. It should rely on the standard Dagger Hilt runtime instead. Injection, the context wrapping, the getContext fix flag and view model creation should keep working exactly as a normal Hilt fragment expects. Without this, the fragment is tied to helper classes the project should not depend on. It also drifts from what the Hilt processor produces, which makes upgrades and debugging harder.

Right now Hilt_TaxiCodeFragment implements a `GeneratedComponentManager` interface from the `o` package, and its `componentManager()` returns an `o.ComponentManager`. In `initializeComponentContext` it reads the context-fix flag through `GetContextFix.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` builds the factory by hand. It pulls an `InternalFactoryFactory` through `EntryPointAccessors.fromFragment` and `DefaultViewModelFactories.FragmentEntryPoint`, then passes `keySet`, the default factory and `viewModelComponentBuilder` into a `HiltViewModelFactory`. Every piece of that is coupled to the `o` package.

I want the class to use the real Hilt runtime types. It should implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentManager` should come from Hilt's managers package. For the view model factory I could rebuild the same manual construction against Hilt's internal classes. Instead I'll delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the entry-point lookup and the fallback to the default factory inside the library, so the fragment no longer reaches into fields like `keySet`.

The `createContextWrapper` call and the once-only injection guard stay as they are. One thing to watch is the flag's meaning. The old call is named "isDisabled" and so is the new one, so the boolean sense should carry over, and I'll confirm that. A sibling base used a method named `isGetContextFixNeeded`, which might have had the opposite sense, so I'll check that one separately. I also need to check any caller that relied on `componentManager()` returning the old `ComponentManager` type.

The same rewrite applies to the sibling bases for TaxiCodeConPayFragment, DashWalletSettingFragment and MRHistoryNeedHelpFragment, and probably other generated fragment bases. The DashWalletSettingFragment base also needs `unwrapActivity` replaced with `findActivity`. A test should confirm several things. The fragment attaches and is injected exactly once. A Hilt-annotated view model is created through the returned factory, and a plain view model falls back to the default factory. `getContext()` honours the context-fix flag.